The format page misbehaves with some server responses and when it is left and revisited. A tray whose widget function, title or product list is missing can crash the page. Whether a tray counts as a carousel depends on the first tray instead of the tray itself. Paging of products on scroll is either dropped after the header reset or stops early, and the scroll listener seems to outlive the fragment's view. The page should render every tray safely, page its product tray reliably while scrolling, and stop listening once its view is gone.

The tray-building loop in FormatsFragment treats most tray fields as always present. The grid branch calls widgetFunction.isEmpty() with no null check in the view-all condition, and the same bare call sits in the later branch that builds the view-all label. The grid branch also takes widgetTitle as it comes. The carousel branch is worse: it checks trays.get(0).widgetFunction instead of the current tray. So one carousel at index 0 marks every later tray that reaches that branch as a carousel. It then calls trays.get(i).products.size(), which throws when products is null. I'll check trays.get(i) there and treat a null product list as zero items. I'll default a null title to an empty string and count a null widgetFunction as empty in both view-all checks. Treating null as empty matches what the condition already means: show "view all" only when no widget function is set.

The scroll paging is the second problem. In the header-reset path, a one-shot OnGlobalLayoutListener on formatScrollView removes mObserverOnScrollChangedListener and then removes itself. Its comment says it detaches the paging listener. That means that after this runs, scrolling never loads more products. The listener can't simply be removed. Some path that probably lives in publishFormatPage adds it, so adding it again blindly risks a second copy. I'll keep the remove and then re-add the listener only when productLists is non-null. That leaves exactly one copy attached when there is a paged tray and none when there isn't. The comment needs to say the listener stays attached once.

In the paging listener, after the index < productLists.length update there is an inner else that sets stop = false. The outer else also sets stop = false. The inner one clears the flag even when paging should go on, so paging halts early. I'll drop the inner else and keep only the outer one. I still need to read the full conditions around it to confirm that the outer else covers every case where paging should really end.

Lifecycle is the third problem. Nothing unregisters the scroll listener when the view is torn down. By onDestroyView the view is out of the window, so removing it through formatScrollView's observer may not reach the observer it was added to. I'll remove it from the activity's decor view observer instead, and guard against getActivity() being null. Calling it is harmless if the listener was never added, since removing an absent listener does nothing. I need to confirm in publishFormatPage that the listener really goes through the window-level observer. If it does not, the removal has to target whatever observer it does use.

Other edge cases: productLists may be null when the layout pass runs, and then nothing is attached, which is what I want. A tray with a null widgetFunction now falls through to the displayMode checks instead of crashing. A carousel tray at a later index is now recognised by its own field. The carousel branch still does nothing with itemCount, and I'm not changing that here.

Tests should cover a response with null widgetFunction, widgetTitle and products on grid and carousel trays, and check that nothing crashes and the view-all visibility is right. They should check that a non-carousel tray after a carousel at index 0 is built by its own branch. After the header reset runs with productLists set, scrolling should still trigger updateItems, and only once per scroll event. Finally, after onDestroyView, scroll events should no longer reach the listener.